The shared MVP library now keeps ErrorResumeFunction and RxSchedulers in its rx.transformer package, not rx.util. ThreeDataTeamPresenter and the other presenters still import the old location, so they no longer compile against the library. Point them at the current package so the module builds again. The request chains should read more simply, with no change to how requests are scheduled, how errors are handled, or how the subscription is disposed.

Right now ThreeDataTeamPresenter imports ErrorResumeFunction and RxSchedulers from rx.util. Its chain off threeDataTeams() names List<ThreeDataTeamInfo.DataBean> explicitly in three places: on applySchedulers(), on the ErrorResumeFunction constructor, and on view.bindAutoDispose(). Since those classes live in rx.transformer now, the imports break the build. I need to switch to rx.transformer here and in the sibling presenters, including AchievementDetailPresenter, AchievementCollectPresenter, AgentSearchPresenter, ThreeDatasPresenter and AccountDetailPresenter. Any other caller of the old package also needs a search.

Because I'm touching each chain anyway, I'll drop the explicit type witnesses. I'll use the diamond on ErrorResumeFunction and let inference work out the generic methods. The element type stays pinned by what threeDataTeams() returns, not by the typed ResponseObserver passed to subscribe. What I still need to check is that inference actually resolves through compose and as, because the witnesses may have been there for that reason. If compilation fails, I'll put a witness back only where it is needed. The type-argument change is a readability cleanup, so behaviour must stay identical. The test that matters is a successful compile, plus a failing threeDataTeams call still landing in onFailure instead of erroring out.